The binding classes in this app extend a base class with cryptic names. The base is o_2 in package b1, and its methods are A, E, G, J, L, P and a static I. Anyone reading ActionPlanItemBinding or its siblings has to guess that G resets the dirty flags and A writes the views, and the comments lean on those letters too. I want the base class and its members to carry names that say what they do, and every binding class and comment that uses them to follow. Behaviour must not change. The point is that these classes can be read and maintained without a lookup table.

ActionPlanItemBinding extends b1.o_2 and overrides A, E, G and J. It also calls P(root), G() and L(), and its secondary constructor builds its view array through o_2.I(root, 10, null, null). Judging from the bodies, A reads and clears dirtyFlags under the lock and then writes the views. E reports whether dirtyFlags is non-zero. G sets dirtyFlags to 0x4 and then calls L, which probably schedules a rebind. J always returns false. P tags the root view, and I maps the inflated views into an array of the given size. These are the roles of the usual data-binding lifecycle, so I give them those names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, and mapBindings for I. The base class itself becomes BindingMapper in package binding.

A type alias or thin wrapper over o_2 would only add a layer and leave the letters visible in overrides. The overrides have to match the base declarations anyway, so the rename must touch the base and every subclass together. That includes TestResultBinding, UserProfileBinding2, GoalItemBinding through GoalListBaseBinding, and ReminderSettingsBinding. ReminderSettingsBinding calls b1.o_2.I by full path, so it needs a new import rather than an edited one. Any other subclass or caller of the old names in files I haven't opened still needs a check, because the build fails on a missed override name.

Comments that mention G() or A() must move to the new names, or they will point at nothing. One example is the dirtyFlags note that -1 is replaced by 0x4 on the first invalidate. The numbers stay exactly as they are: the 10 passed to mapBindings, the 0x4 bit, and the initial -1L. Only names change, and no logic, masks or locking.

A test should confirm that the binding still binds fully on construction: hasPendingBindings is true until executeBindings runs and false after. It should also confirm that invalidateAll followed by executeBindings rewrites every view, and that onFieldChange still returns false.